The preset mode tab has two problems. The mode name label is drawn much larger than the intended extra-large text size, especially on high-density screens. When enabling or disabling a mode fails, the error is only printed, and the follow-up work that normally runs on completion is skipped. I want the label at its intended size, and a failed toggle to still finish through the normal completion path.

The label size is set by passing `getDimensionPixelOffset(R.dimen.text_xl_size)` to the one-argument `setTextSize`. That overload reads its value as scaled pixels. So a value that is already in pixels gets scaled again by density and the font scale, and the text comes out far too big. I'll use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the resolved dimension is used as-is. Switching to `getDimension` with sp wouldn't help, since that still returns pixels. This needs the `TypedValue` import.

For the toggle, `setModeEnabled(...).onErrorComplete(...)` has a predicate that prints the stack trace and returns false. That means the error is passed downstream, so the `doOnComplete` block never runs on failure. The error probably reaches the subscriber with no handler at all. Returning true turns the error into a normal completion after it is logged. The existing null check on `modesFragment` inside the callback still applies. A test should check that the label's pixel size equals the dimension, and that the completion callback runs when the service call errors.